FieldBox needs a separate setEditor overload for every widget class it can hold, such as BarcodeWidget, CheckField, DateWidget and TextWidget. Each new widget type means another overload, and nothing stops the list from drifting out of step with what the cell accepts. One setEditor should take any editor control the cell supports.

FieldBox extends ch.talterio.jastine.K.D.A.G. Today it has nine setEditor overloads, one for each widget in ch.talterio.jastine.view.form.widget, from BarcodeWidget to TextWidget. All nine do the same thing: they pass the control to the inherited A. So the overloads only restate a set of accepted types, and that set is probably already covered by a common base, ch.talterio.jastine.K.D.A.Y. FormField has the same shape with its setComponent overloads, and I am collapsing those the same way so the two wrappers stay consistent.

I choose a single setEditor taking K.D.A.Y over keeping the overloads and adding one per new widget. The overloads would have to be edited every time a widget is added or renamed, which is happening now with the new controls package. Before I rely on this, I need to check that every widget class really extends K.D.A.Y and that A has an overload for that type. Call sites that passed a concrete widget should still resolve. A test should set each widget type through setEditor and confirm the cell holds it, and it should confirm that a non-control type is still rejected at compile time.